The bottom sheet content cannot scroll, so on small screens or with the keyboard open its lower fields and buttons are out of reach. The round avatar picker also has no accessible label, so screen readers give users nothing useful to announce.

SheetColumn builds a Column that fills the width, clips to the large shape, paints the surface background, then applies content padding and navigation bar padding. Nothing lets it scroll. When the sheet holds several inputs (a KeyboardType import suggests there are text fields) and the viewport shrinks, the bottom content is just clipped. I'll insert verticalScroll(rememberScrollState()) after the background and before the padding. That way the padding scrolls along with the content, while the clip and background stay fixed to the visible sheet. I still need to check that the sheet host doesn't give this column unbounded height or nest it in another scroller in the same direction, since either would break at runtime.

The avatar Box in AvatarPicker is clickable but exposes only an image or the UserDefaultAvatar. I'll add semantics with contentDescription "头像" so TalkBack reads a label. A test should scroll the sheet so the last item is reachable, and check that a node with that description exists and can be clicked.